The test logbook helper used by the list-page and statistics tests takes a boolean that decides whether the eight sample flights are stored. Every caller asks for the flights, so the option serves nothing, hides what the helper really produces and invites callers to build an empty logbook nobody tests. The helper should always give the desktop after its first start with all eight flights in logbook.db. Its doc comment should say which tests use it, and the stray blank line among the imports should go.

Today the desktop helper cleans up, opens or creates the database through DB.open_create, turns off the "AskForInputpage" preference, starts LogBook_MainPage and drains the storage-permission activity it launches. Then it loops over AGO and stores one flight per entry through ContentValues, but only while the withFlights flag is true. The rule's before() hook calls it with true, and as far as I know no test calls it with false. I should still search the test sources for other callers, because dropping the parameter breaks every call site.

The flag is dead, so the simplest honest fix is to remove it and leave the loop bound only by AGO.length. I could keep the flag and add an overload, but that keeps a second mode nobody exercises, and tests that depend on exact flight counts and dates would only drift further from it. If a test ever needs an empty logbook, it should say so on its own terms. The class comment currently talks about the airline field order. I'll reword it to name ListPageTest and StatisticsTest and describe the result as the desktop after its first start with eight flights in logbook.db. While I'm in the file I'll also drop the empty line between the File and Arrays imports.

This changes no behaviour: before() still sets the default time zone to UTC first and now calls desktop() with no argument. The existing list and statistics tests are the check. If they still pass and still see the same eight flights, the refactor is sound.